Screens pass intent extras and Bundles under the literal keys "first_param" and "second_param", and they post RxBus events using bare numbers such as 1, 8, 9 and 10. A typo on the sending or receiving side fails silently: the value comes back null, or the event goes unhandled. These keys and event ids should be defined once and shared by every sender and receiver, with runtime behaviour unchanged.

In the release-commodity screen, initView reads type with getIntExtra("first_param", 0) and casts getSerializableExtra("second_param") to MerchantListData.DataBean. Both the add path and the update path then post RxEventEntity(8) before finish(). The salvage screen does the same with event 9, and the integral conversion screen with event 10. The conversion and salvage screens also listen for event 1, which carries a Bundle of province or city plus a SuggestionInfo, stored under the same two string keys. So the contract lives only in duplicated literals. I plan to route all of them through shared constants in ConstantOther: FIRST_PARAM and SECOND_PARAM for the keys, and RX_ADDRESS, RX_COMMODITY_ADD, RX_SALVAGE_ADD and RX_CONVERSION_COMMODITY for the event ids. Their values must stay exactly as they are today, because any sender or subscriber I don't update keeps using the old literals.

This is a rename, so the cast on second_param and the getIntExtra default of 0 stay as they are. I still need to look through the other activities and fragments that start these screens or subscribe to events 1, 8, 9 and 10, and move them to the constants too. A small test should assert each constant's value. A round trip, starting the screen with an extra and observing the posted event type, would pin down that nothing changed.